When a recording fails, because of either a recording error or a save error, the buttons reset and an error dialog appears. The elapsed-time display keeps counting anyway, as if the recording were still running. The timer should stop whenever a recording ends in an error, since nothing is being recorded or saved.

In RekamKajianActivity the two error callbacks arrive on the recording thread. Each one posts a Runnable to the UI thread, and that Runnable calls recordStop() and then shows the info dialog through NotificationUtils. Neither Runnable touches the timer. updateTimerTask probably reschedules itself on timerHandler, so it keeps ticking and timerRunning stays true. The elapsed time then keeps advancing after the recording is already dead. The fix belongs inside those same UI-thread Runnables: removeCallbacks(updateTimerTask) on timerHandler, and clear timerRunning. Handler callbacks and that flag are UI-thread state, so this is the right thread for it.

I could move the timer stop into recordStop() itself. But recordStop() may also sit on the normal stop path, and that path probably handles the timer in its own way, so I'd check that before centralising anything. Keeping the change in the two error branches is narrower. I'll check whether a later start resets the timer correctly once timerRunning is false. A test should trigger a recording error and a save error, then assert that the displayed time stops advancing and the buttons return to their idle state.